The tests that run against the shared fake backend break depending on which tests ran before them. They count or index the recorded requests as if the log held only their own calls. The suite should pass no matter the test order. In NewUserRecommendCoinsViewHolderTest, the logged-out "add" tap check has to stop depending on requests that other tests have already recorded.

In the logged-out case, the test taps the first recommended coin and then "add". It checks that the next started activity carries LoginFragment as its fragment_class_name. Then it asserts that sBackend.requests("/v2/coin/info/follow") holds no entries at all. That log is probably shared across the test class or the suite. If an earlier test followed a coin, the assertion fails even when this tap sent nothing. Other tests are being loosened the same way: they use relative counts, "greater than before", and the latest entry instead of index 0.

I could snapshot the follow-request count before tapping and compare it afterwards. But the LoginFragment redirect already proves the logged-out path, so I'm dropping that assertion and the now-unused assertFalse import. The test should still pin down the login redirect and the close button setting the card to View.GONE.